TermsAndCondition, like the other activities in the app, still wraps each findViewById call in an explicit cast. The compiler flags these casts as redundant, and they add noise. The activity should look up its views without the casts and behave exactly as it does now.

In onCreate, TermsAndCondition looks up three views by id and casts each one: contentText to TextView, toolbar to Toolbar, and the local linearLayout to LinearLayout. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them leaves the types unchanged, since each target is already declared as the right type. The ids are unchanged too, so a cast that matched before still matches.

I'm making the same cleanup across AboutUsNew, Faq, AboutUs, ContactUs and the two Faqlisting activities so the codebase stays consistent. Removing the casts probably makes some imports unused, and I still need to check for that. Nothing else about behaviour changes, so no new test is needed. The existing screens should still build, show the toolbar title and load content as before.